The screen showing the next match subclasses a fragment base class named only `j`. Its lifecycle methods, string lookups and activity starts also go through single-letter names such as `I`, `J`, `O`, `P`, `R`, `S`, `g()`, `B()` and `i0()`, and each lifecycle method sets a field `P` by hand. Nobody can tell from reading it what runs when, and it breaks as soon as the fragment library changes. This screen should use the standard public AndroidX Fragment API and lifecycle. Its behaviour should stay the same: banner ad handling, screen-view logging, match text, alarm and calendar actions.

`ProchainMatchFragment` extends `androidx.fragment.app.j`. It overrides `I` to inflate `fragment_prochain_match` and fill in the next match. `J`, `O`, `P`, `R` and `S` are the other overrides. `J` destroys the banner, `O` pauses it, and `P` resumes it and logs a screen view to Firebase. `R` and `S` do nothing else. Each of them ends or starts with `P = true` instead of calling a superclass method. Because `J` destroys, `O` pauses and `P` resumes, these are probably destroy, pause and resume, with `R` and `S` as start and stop. The field `P` is probably the flag the base class checks to confirm the super call happened. Elsewhere the fragment gets its activity through `g()`, looks up strings with `B(...)`, and launches the alarm and calendar intents with `i0(...)`. The short names are unclear, and that is the problem. They tie the code to internals that can move, and they hide the lifecycle from anyone who reads it.

I'll make the class extend `androidx.fragment.app.Fragment` and rename each override to its public counterpart: `onCreateView`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. Instead of writing `P = true`, each method calls its `super` method. I keep the same order as now. `onDestroy` and `onPause` release or pause the ad before calling `super`. `onResume` calls `super` first and then resumes the ad and logs the event. `g().getApplicationContext()` becomes `getActivity().getApplicationContext()`. `B(...)` becomes `getString(...)` for the country names and the no-match message. `i0(...)` becomes `startActivity(...)` for both the alarm and calendar intents.

I could just keep setting the flag field by hand, because it already satisfies the base class. I'm not doing that. It reaches into state the framework owns, and it skips whatever the base implementations do. Calling `super` is the contract the public API expects, and it keeps working if the library's internals change.

There are a few edge cases. `getActivity()` can return null when the fragment is not attached. In `onCreateView` and `onResume` it should be attached, and the current code already dereferences `g()` there without a check, so the risk does not change. `getString` also needs an attached fragment. The match text and the no-match message may be filled in from a callback that can fire after detach, and that is worth a look. `B` probably had the same requirement, so I'm not adding a guard now. `onResume` still logs a screen view on every resume, exactly as it does today. The alarm still carries only hour and minute, and both launches keep their silent catch blocks.

Other fragments follow the same pattern. `MatchDetailsFragment`, `MatchListFragment` and `GroupesFragment` need the same switch of base class and lifecycle names. Their argument bundle read via `s` becomes `mArguments`, and `x()` becomes `getResources()`. `MatchDetailsFragment`'s import changes from `j` to `Fragment`, and the other two name `androidx.fragment.app.j` in full in their `extends` clause. Any hosting activity or adapter that creates or refers to these fragments probably needs checking as well, since it may still use the old type.

A test should drive the fragment through create, start, resume, pause, stop and destroy in a fragment scenario. It should show that no super-not-called error is raised. It should check that the ad view is resumed, paused and destroyed at the right points, and that a null ad view causes no crash. It should check that a screen-view event is logged on each resume. It should check that the country names and the no-match text resolve through `getString`, and that tapping the alarm and calendar actions starts intents carrying the expected extras.